The car profile screen no longer builds. The shared pieces it relies on have moved on: the rental strain formatting helper, the tracked-event builder type, the analytics manager's session id accessor, and the constructor parameter names of the car detail input, rating info and search analytics data models. Every entry point that opens the screen (from a search result, a small car, a rental, or a bare car id) and the back-button tracking need to work against these current APIs. Nothing users see or analytics receive should change: same values, same defaults, same fallbacks.

This activity builds a `CarDetailInput` in four companion entry points and records a back-button event with the strain as the USE property. Today it calls `getFormattedStrain()` on a rental, reads and writes the session id through `getSessionUuid()`/`setSessionUuid()`, reads `input?.strain`, imports `TrackedEvent` directly, and passes named arguments like `carMake`, `year`, `hostName`, `hourlyPrice`, `category`, `pickupTime` and `dropoffTime`. None of these match the current shared APIs. Sibling screens such as the trip extension fragment and checkout are being moved onto the same names, so this file has to follow or the module fails to build.

Most of the work is mechanical. The formatted strain becomes the `formattedStrain` extension property, and the session id becomes a plain `sessionUuid` property. I keep the null check, the assignment of a random UUID and the `!!` re-read, so a session id is always present. `input?.strain` becomes `input?.getStrain()`, the same call checkout now uses. The input probably exposes the strain as a method rather than a Kotlin property, though I should confirm that. The "instant" fallback for the back event stays.

For the tracked event I import `AnalyticsEvent2` under the alias `TrackedEvent`. The other option is to rename every `TrackedEvent.Builder` use. The alias keeps the builder code as it is, and the other files take the same approach (the logout event and the loading dialog alias). If more of the old API goes away later, a real rename can follow.

The part that needs care is the constructor arguments. `carMake` exists in both the old and new `CarDetailInput` signatures, but it means different things. The old code passed `car_name` as `carMake` and `make` as `make`. Now `car_name` has to go to `carName` and `make` to `carMake`. A blind text rename that leaves `carMake = result.car_name!!` would still compile and would quietly show the car name where the make belongs. So I have to re-map every argument by its meaning: `year`→`carYear`, `model`→`carModel`, `hostName`/`hostPhotoUrl`→`carOwnerName`/`carOwnerPhotoUrl`, `hourlyPrice`→`priceHourly`, `category`→`source`, `pickupTime`/`dropoffTime`→`startTime`/`endTime`. The same goes for `RatingInfo` (stars→`averageRating`, count→`numberOfRatings`, is_new→`isNewCar`) and `SearchAnalyticsData` (total→`searchTotal`, distance→`searchDistance`, session uuid→`searchId`).

All the existing rules stay exactly as they are. The owner name and photo are passed only when `hasGetStrain` is true in the search and car paths. In the rental path the owner name is dropped when `StrainParser.isOwnedByRenter` is true. The hourly price is kept only when both start and end time are null. `use` defaults to "CARSHARE". The `!!` assertions on car id, name, year, make, model and distance stay. The rental path still asserts that the formatted strain is non-null, and the car-id-only path still sets `source` and fixes `use` to "CARSHARE". I also need to check that parcelling of `CarDetailInput` under `KEY_CAR_DETAIL_INPUT` is unaffected, and that the fields the activity reads back match the renamed models.

Tests should pin down the mapping, since the compiler can't catch a swapped `carMake`. For each entry point, the parcelled input should have the car name in `carName` and the make in `carMake`. `priceHourly` should be null whenever a start or end time is set. `source` should equal the SEARCH category name, and `use` should default to "CARSHARE". The search analytics data should carry the total, the distance and the session id. There should also be one test that a missing session id gets generated and stored, and one that the back event's USE falls back to the formatted "instant" when there is no input.